The contact screen builds its circular avatar image with a content-scale value typed as the unclear `CustomGroupChatActionsDialogActionsEnum`, taken from its `getSignerConfig` holder. The image helpers and the fit-mode helper it relies on are moving to Compose's own `ContentScale`. The avatar code should use the real Compose scaling type so it still type-checks against those helpers and reads as ordinary Compose code.

Right now the contact view composable loads two `ic_account` painters, one as placeholder and one as error image. It then takes a scale value from `CustomGroupChatActionsDialogActionsEnum.getSignerConfig.setIconSize()`. That value goes into `GsonFactoryGsonWriter.effectTypeIsVoIP` together with the circle-clipped 108 dp modifier and the flag words 36920, 6 and 15328. The trouble is the type. `ImageCore` and `setIconSize` in `getOptionValues` now take a `ContentScale` parameter, and `ComposeUtils.fitModeOf` does too. Holding this value in the old type would leave the avatar out of step with them, and probably out of step with whatever `effectTypeIsVoIP` now expects for the scale argument; that still needs a look.

The smallest fix is to swap the import and get the same accessor, `setIconSize()`, from `ContentScale.Companion`. That keeps the chosen scaling mode unchanged instead of picking a new one. I leave the flag words and argument positions alone, since only the type of one argument changes. A check should confirm the avatar still renders clipped to a circle at 108 dp. It should also confirm the scale that `fitModeOf` resolves for this value matches what it resolved before.